The app connects to the subwoofers over Bluetooth LE and finds the notifying characteristic, but replies from the device never arrive, or arrive cut short. Enabling notifications only on the phone side does not make the device send anything. Even when a device does notify, the default link carries only 20 bytes per notification, and a band reply or an Auto EQ reply is longer than that. We need every connected subwoofer to actually send its notifications, with replies long enough to hold a full band or Auto EQ response, so the app can read device state reliably.

Today, once the GATT link reports STATE_CONNECTED, the callback calls discoverServices right away. In onServicesDiscovered it takes the first service whose UUID matches a subwoofer's. It calls setCharacteristicNotification on the characteristic with PROPERTY_NOTIFY and keeps the write or write-no-response characteristic as writer. setCharacteristicNotification only tells the local stack to pass notifications up to the app. The device still waits for its Client Characteristic Configuration descriptor, 0x2902, to be written with the enable value, and nothing does that now, so the device stays silent. Separately, the link keeps the default ATT MTU of 23, which leaves 20 bytes of payload per notification. That is too short for band and Auto EQ replies.

The fix is two GATT operations added to the connect sequence, and they have to run in order, because Android drops a GATT request issued while another one is still pending. On connect I request MTU 517, Android's maximum. In the new onMtuChanged I call discoverServices. I ignore the status there: if the peer refuses, the link stays at a smaller MTU, and discovery should still go ahead. After discovery, for the notifying characteristic I look up the CCC descriptor, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I could send the MTU request and discovery back to back instead, but the second call would just be rejected. I could also write the descriptor after the first queued command, but then the command would race the descriptor write. Chaining them through callbacks is the pattern this class already follows.

The existing writing flag and writeNext queue handle the remaining ordering. Setting writing to true before writeDescriptor keeps queued commands from going out while the descriptor write is pending. onDescriptorWrite clears the flag and calls writeNext, so anything queued during connect goes out only after notifications are enabled. As in the other callbacks, both new callbacks hop onto the main thread through onMain, so the flag and queue are touched from one thread only. I need to check that writeNext does nothing when writer is still null and that writing is reset on disconnect. Otherwise a device that drops mid-setup could leave the flag stuck.

There are edge cases. A characteristic that claims PROPERTY_NOTIFY but has no 0x2902 descriptor makes getDescriptor return null, and the setValue call would then throw. I should decide whether to guard that, and if I guard it, leave writing false so the queue isn't blocked forever. A failed descriptor write still clears the flag, which keeps commands flowing, but notifications may stay off. The notifying and writable characteristics may be the same one, and the loop handles that. The caller that parses notifications probably assumed 20-byte fragments, so it needs a look now that longer packets can arrive.

A test with a mocked BluetoothGatt should pin down the order: requestMtu with 517 on connect, discoverServices only after onMtuChanged, a descriptor write carrying ENABLE_NOTIFICATION_VALUE after discovery, and no characteristic write until onDescriptorWrite fires. After that, the queued command should be sent.